The skill category picker builds its three grids (online, entertainment and offline) from an adapter class whose name says nothing about what it does or which screen it serves. The add-qualification screen has the same problem. Anyone reading these screens has to open the adapter to learn its purpose. I want each adapter named after the screen it backs, with no change to what the grids show or how taps behave.

Right now `SkillListActivity` declares `gameAdapter`, `funAdapter` and `unLineAdapter` as `YTRPiquantStimulateAdapter`. It creates a fresh instance for each one and attaches them to `classifyRv`, `classifytwoRv` and `classifythree_rv`, with only the first grid turning off nested scrolling. I'm giving the adapter a descriptive name, `SkillListAdapter`, and updating the import, the three field types and the three constructor calls. The layout managers, nested-scrolling setting and listener wiring below stay as they are. The field names also stay the same, so the listener code needs no edits.

I'm doing a real rename, not leaving a subclass or alias under the old name, because an alias keeps the unclear name alive. The renamed adapter has to keep its behaviour. `getItemCount` returns the size of the first non-empty list in the order data, game, fun, and 0 when all three are empty. Every bind hands `YTRCetaceanRemarryOilerHolder` the position, all three lists and whatever listener is set at that moment. The add-qualification screen gets the same treatment: `YTRToppleHardAdapter` becomes `AddQualificationAdapter`. Any other references to either old name still need a search so the build doesn't break.

There is no logic change, so a build plus a quick look at both screens covers most of it. A unit test on the adapter should pin the item-count fallback order and check that `setData` copies the caller's list rather than keeping it.